The IPO practice screens use names that say little about what they hold. The funding-method type is named as if it belonged only to subscriptions, yet amend and calculator use it too. The lot count on the subscribe, amend and calculator states is just "lots", so it is unclear that it is the user's current pick. The view model's pending-request fields have generic names, so a comment is needed to explain which one the amend paths clear. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

The action function handles the IPO practice inputs. The step cases add a step to the current lot count and clamp the result to at least 1. The method cases switch between funding methods. For the subscription and calculator, a switch to Financing goes through IpoSubscriptionRules first and sends a message on refusal. The multiplier cases apply a value only when it is allowed and differs from the current one. Before writing new state, the subscription paths set pendingInput to null and the amend paths set pendingQuery to null. The method type in all three flows is IpoSubscriptionMethod, and the lot count read in every step case is `lots`.

The problem is naming, not logic. IpoSubscriptionMethod is cast and compared in the subscription, amend and calculator cases, so "subscription" in its name is misleading. I'm renaming it to FundingMethod. `lots` sits beside other lot-related data, and it is the value the user has chosen, so `selectedLots` is clearer. The worst are pendingInput and pendingQuery. A comment in the amend multiplier path has to say "pendingQuery, not pendingInput" is the one cleared there, which shows that the names carry no meaning. They become subscriptionRequestKey and amendRequestKey, matching what each one guards. The sibling fields reset together on account change get the same treatment: cancelRequestKey, creditApplicationRequestKey and creditCancelRequestKey.

I'm renaming rather than adding more comments, because the comments already try to make up for the names and still leave room for a mix-up. I'm also keeping one shared enum rather than one per flow. All three flows compare against the same Financing value, and the subscription and calculator share IpoSubscriptionRules, so splitting the enum would only add conversions. The comments that talk about the cleared value get reworded to say "subscription key" and "amend key", so they stay true under the new names.

Behaviour must not change at all, and that is where care goes. The clamp stays `< 1 ? 1 :`. The Financing gate for subscription and calculator still calls isSubscriptionFinancingAvailable and isCalculatorFinancingAvailable. The subscription refusal still sends ipo_financing_confirmation_required and leaves the method as it was. In the amend method case, the key is still cleared only when the derived multiplier differs from the current one. In the amend multiplier case, it is still cleared before the compare-and-set loop. The calculator multiplier path clears no key, and that stays as it is. The subscription method case clears the key before reading state for the copy, and that order is kept.

Because these are field and type renames, everything that declares or reads them has to move together. That means the enum itself, the `selectedLots` fields on the subscribe, amend and calculator state classes, and the PracticeViewModel fields. The other action function also needs updating: it reads the account field, now currentSession, and the paged-state flags. So does the account-change reset in DailyPnlShareJob, which nulls all five request keys and now reads `loggedIn.scope`. IpoSubscriptionRules takes the state classes as parameters, so it probably needs a look for any references to the old names. Any UI code that reads these fields still needs checking too.

Tests should pin down the unchanged behaviour under the new names. A step below one clamps to 1. Choosing Financing when the rules refuse leaves the method alone and emits the message. A multiplier that is not in the allowed list writes nothing. A successful subscription method change nulls subscriptionRequestKey. An amend multiplier change nulls amendRequestKey and leaves subscriptionRequestKey untouched. An account change clears all five keys.